OMR tests come out with a wrong question list. In the list built for each subject, the first question id appears twice. For example, qids 3 and 5 under subject A give "A;3;3,3,5,#" when they should give "A;3;3,5,#". A 20-question test therefore lists 21 ids before the "#" marker.

Separately, when an OMR test or a regular test is loaded, question-time and section-time settings from the previously loaded test carry over whenever the new test's settings leave those keys out.

Each question should be listed once, and each test should start from clean timing defaults.

In the cursor loop that builds sd1, the first row takes the empty-string branch. That branch appends the qid to sub and sets sd1 to "qid,". The code then falls through to the unconditional append, which adds the same qid to sd1 a second time. Every later row only hits the append, so exactly the first qid of each subject is duplicated. The fix is to make the append the else branch of that check. I prefer that over starting sd1 empty and dropping the assignment, because sd1 being empty is itself the signal for "first row". The sub prefix still has to be written exactly once. I should also correct the comment that currently documents the duplicate as expected.

LoadTestSettings resets only the G* values. IsActiveQueTime and HmpSectionTime keep whatever the previous test left, and so does IsActiveSecTime. If a test's settings lack those keys, the old timing leaks in. I'll set the two flags to false and clear HmpSectionTime up front. IsUploadOMRSheet, IsExamCameraActive and IsActiveFreezeResponse are out of scope for this change, and the comment will still say they are not reset. The settings loader in S2_TestInstr has the same leak, so it gets the same three resets, and its comment gets updated too.

A test should download the OMR test and read firstques for the test from testparam. It should split out the third ";" field and check that the 20 distinct non-"#" ids occupy exactly 21 entries, counting the trailing "#". That pins down the absence of the duplicate. The timing reset probably deserves its own check later.